The app-open ad manager has two faults. When an ad fails to show, the manager keeps the unusable ad and no new one is loaded. When an older activity is destroyed, the manager loses track of the activity the user is actually on. As a result, app-open ads can stop appearing, or fail to show where they should.

Right now onAdFailedToShowFullScreenContent is empty. The dismiss path clears the ad and calls fetchAd(), but the failure path leaves appOpenAd holding an ad that has already failed. The manager will keep trying to show it and never fetches a replacement. A failed show should end the same way as a dismissed one, so I set appOpenAd to null and call fetchAd(). I considered retrying the same ad, but an ad that failed once is unlikely to succeed on a second try.

onActivityDestroyed clears curActivity unconditionally. An earlier activity can be destroyed after a newer one has already resumed, for example when the splash screen finishes after the main screen starts. In that case we lose the activity the user is looking at. I only clear curActivity when it is the same instance as the destroyed activity, using a reference comparison. A test should check that destroying an older activity keeps curActivity set, and that after a show failure the manager fetches a new ad.